The app crashes when a network request fails after the user has already left the screen, such as the reset-password screen. The error toast should show only while the screen is still attached. Otherwise the failure should pass quietly instead of crashing the app.

In ResetPasswordFragment, both error callbacks, the response-code/message one and the ANError one, first dismiss progressHUD if it is non-null. Then they call Toast.makeText with getActivity(). The request is asynchronous, so the callback can arrive after the fragment has detached. At that point getActivity() returns null, and the toast probably throws when it tries to reach a context. I will guard each toast with a null check on getActivity() and keep the HUD dismissal unconditional, so the dialog is still cleaned up. Checking isAdded() would be an alternative. The null check is simpler and matches the value that is actually passed in.

The same pattern shows up in many other fragments: RequestVerify, RequestResetPassword, Login, Activate, MyRides, ChangePassword, Notifications, Payments, RideDetails and Profile. They should all get the same guard. ChangePasswordFragment's success path also toasts before its existing activity check, so it needs the toast moved inside that check. The success handlers in the other fragments still need a look. A test should deliver an error callback to a detached fragment and confirm that nothing crashes and the HUD is dismissed.